This screen has several small faults. When a period is chosen, the highlighted tab and its image are always the "1h" one, not the period that is actually selected. Tapping a basin can turn its first sub-item off instead of on, and other sub-items can stay marked. If the station request fails or returns an error status, the loading dialog never goes away and the screen looks stuck. Unsuccessful responses are also never closed, which leaks connections. The tabs should follow the current period, basin selection should be predictable, and the dialog should always close.

In addHourItem, one branch does two jobs. When hour equals hour1[0] it sets the "1h" label, colours the tab as selected and loads its image, which also makes imageView visible again. So the highlight and the first image load are tied to the 1h tab, even when the screen tracks another period. I plan to split this into two steps. The highlight and image load will run when hour equals currentHour, which is probably the field holding the active period and needs a quick check. After that, a separate if/else-if chain will set the label for each of hour1, hour12 and hour24. This way every tab still gets its label, including the current one. The alternative of copying the highlight code into each label branch would repeat the Picasso target three times, so I won't do that. The doc comment needs to say currentHour instead of "1h".

In the basin click handler, the code runs item.isSelected = !item.isSelected on child.child[0]. A second tap on the same basin turns the first sub-item off, but tvTop and tvRank still show its name. Nothing clears its siblings either, so two sub-items can end up marked. I'll clear isSelected on every entry in child.child and then set the first one to true. The size > 0 guard stays in place, so an empty child list is still skipped.

For the station request, showDialog runs before the thread starts. The comment says the dialog is cancelled at the start of the UI-thread block, but that block only runs on a successful response. onFailure is empty, and the !isSuccessful branch just returns, so in both cases the dialog stays up. I'll call cancelDialog through runOnUiThread in both paths, because OkHttp callbacks don't run on the main thread, and I'll update the comment. In that branch, and in the earlier one near line 151, I'll also call response.close() before returning, since the body is never read there and the connection would otherwise stay held.

To test this, I would check that only the tab matching currentHour is highlighted and loads its image, while the 1h/12h/24h labels are still set. Tapping the same basin twice should leave its first sub-item selected and all the others unselected. A failed call or a non-2xx response should dismiss the dialog.